The GIF export pipeline in StickerExporter is hard to read and maintain because its RxJava chain uses raw casts to rx.functions.Action1 and Func1 and casts lambda parameters back to CollageView and Bitmap. The chain should read as ordinary typed RxJava, with the same behaviour: frames rendered on the main thread, then watermarked on the io scheduler.

Today exportGif builds its observable by casting a new ViewDrawEmitter to raw rx.functions.Action1 and wrapping every lambda in a raw Func1 cast. That throws away the element type, which is why the render step casts its argument to CollageView and the watermark step casts to Bitmap. Raw casts like these hide type mistakes and produce unchecked warnings. I want to pass the emitter directly to Observable.create, let the lambdas infer their types (frameView into renderView, bitmap into watermarkService.drawWatermark), and drop the casts. That only compiles if ViewDrawEmitter is typed as an Action1 over an Emitter of CollageView, which I still need to confirm.

The operator order stays as it is. The render map runs before observeOn(Schedulers.io()), so drawing stays on the emitting thread, which the comment says is the main thread. Watermarking still happens after the switch to io, and toList still gathers the frames. I'm leaving the casts inside the toList body alone for now. They are harmless. A test should check that a multi-frame export still yields same-size frames and a GIF with the expected width and height.